The file helper leaks file handles. When writing a note to storage or reading a file back as text fails partway, the writer or reader is never closed. Each failure leaves a descriptor open until garbage collection. Both paths should always release the file, even when an IOException is thrown.

Right now generateNoteOnSD opens a FileWriter on gpxfile, appends sBody, flushes, and closes it, but all of that runs inside a try that catches IOException. If append or flush throws, close is skipped and the writer leaks. The read path has the same flaw. It declares BufferedReader br as null, builds it over a FileReader, and loops over readLine into the StringBuilder. It only calls br.close() after the loop finishes, so an exception thrown by readLine leaves the reader open. I'll move both into try-with-resources so that close runs on every exit.

I'd rather do that than add finally blocks with null checks. It's shorter, and a failure in close itself is attached as a suppressed exception instead of hiding the first one. The existing catch for IOException stays where it is, so the current error handling doesn't change. The reader path returns text.toString() from inside the try block, and the resource still closes before that return. A test should force a failure while writing or reading and then check that the stream was closed. The normal write and read results should stay the same.